On the light theme, the settings scene sits under a blue bar, but its title and its tab titles are not reliably white there the way they are on the dark theme. Dark text on that blue is hard to read and looks inconsistent between themes. The scene's title and tab titles should show in white on the light theme too, and this should be guarded against regressions.

The neighbouring test switches to the dark theme and checks `getThemePostfix()` and `host.isDark()`, so the tests probably start on the light theme by default. On that theme the toolbar title and the tab labels of the settings scene probably take a dark text color from the light styles, even though the bar itself is blue. The fix most likely belongs in the theme or style resources rather than in Java. What I still need to settle here is a test that pins the outcome after `open(R.id.scene_settings, 0)`.

The tab label views have no ids I can rely on, so I look them up by text. I search under `R.id.toolbar` for the `side_menu_settings` string and under `R.id.tabs` for "Display", collecting the matches in one list. I assert exactly two matches, so the test cannot pass vacuously if a lookup finds nothing. Unselected tabs usually get a dimmed color through alpha, so I compare `getCurrentTextColor()` OR'd with `Color.BLACK` against `Color.WHITE`. That requires white RGB whatever the alpha, which lets a faded white tab pass while any dark or tinted text still fails.